The lot list contract, like the other screen contracts, refers to RxJava and OkHttp types by short, unclear names such as io.reactivex.n and okhttp3.b0. Readers cannot tell what these are, and the code probably won't build against the standard libraries. The signatures should use the libraries' real public types.

Right now UnderlyListContract.View declares a generic bindLifecycle() that returns n<T, T>, and the Presenter's AddUnlikeUnderlyData takes a b0 body. These names probably correspond to RxJava's ObservableTransformer, which a lifecycle binding passed to compose would return, and to OkHttp's RequestBody, since the doc comment calls it an okhttp request body. The fix is to import and use those real types. Java has no type aliases, so the only real choice is between imports and fully qualified names, and imports keep the signatures short. ObservableTransformer takes two type parameters, so <T, T> carries over as it is. The Map<String, Object> parameter on GetUnderlyListData already uses readable types and stays unchanged.

This has to happen across every contract that uses the same pattern. The bid price, notice detail, payment, lot detail, application and attachment upload contracts all have it, including d0 for ResponseBody and Map<String, b0>. Every View implementation and concrete Presenter also has to update its override signatures, or they stop overriding the abstract methods. I still need to check those classes. The main check is that the project compiles. Beyond that, a concrete presenter should override AddUnlikeUnderlyData with a RequestBody, and a view's bindLifecycle() result should work directly with Observable.compose.